The check-in model (CheckIn) names its fake-location parameter "fakeLocationoffice" in both the constructor and setFakeLocationIn, even though it fills FakeLocationIn. The name is misleading for anyone reading the code. Parameter names should match the fields they set. The request and check-out classes need the same fix.

In CheckIn, the constructor and setFakeLocationIn take a parameter called fakeLocationoffice and assign it to FakeLocationIn. The behaviour is correct, but the name hints at an office-related flag. That is confusing next to the separate isInOffice parameter. It was probably copied across from one class to another. CheckInRequest has the same mismatch, and so does CheckOutRequest, where the value ends up in FakeLocationOut. AttendanceViewModel.CheckOutAttendanceNew also names its CheckOut argument checkInRequest.

I'll rename each parameter to match its target: fakeLocationIn for the check-in classes, fakeLocationOut for check-out, and checkOutRequest in the view model. I'm not renaming the fields or the getters and setters. Those names are what callers use, and any serialization annotations may rely on them. Parameter names don't change the signatures, so callers need no edits and behaviour is unchanged. There's nothing new to test. The existing construction and serialization paths should simply still compile and produce the same output.